The chart formatters in the formatter package implement single-letter MPAndroidChart types (f, d, a_2, j) through methods named a(...). They should use the library's real public interface and type names so they compile against the normal published chart library and read clearly.

EntryValueFormatter implements a type f and overrides a(float, Entry, int, j). Its sibling axis formatters implement d with a(float, a_2). These names are unclear. The only sensible reading is that they are MPAndroidChart's IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler), and IAxisValueFormatter with AxisBase. Against the normal library artifact, the short names do not resolve, so the @Override methods fail to compile. I switch the imports to com.github.mikephil.charting.formatter.IValueFormatter and utils.ViewPortHandler, and rename the method. The parameters and the body stay as they are, so zero still gives an empty label.

I make the same move in the axis formatters: IntegerAxisFormatter, ListAxisFormatter, PercentAxisFormatter, IndexedListFormatter and BarTipAxisFormatter. I don't keep a compatibility shim, because the library calls getFormattedValue directly. Call sites that pass these formatters into chart setters probably also refer to the short names and still need a look. A test should check that zero gives "" and that non-zero values are labelled as whole numbers.